The add-trip card on the home screen can toggle its energy field to % of the car's battery pack. A figure typed that way needs to be saved as that share of the pack configured in the car setup. For example, 50 % of a 60 kWh pack should be stored as 30 kWh. Nothing currently verifies this. If the conversion were skipped or wrong, the percentage would be saved as raw watt-hours and the trip's energy and efficiency figures would be silently wrong.

The existing add-trip test enters distance and energy directly and checks the stored odometer span and energyWh. Nothing exercises the % toggle on the energy field. That toggle depends on the pack size held in the car setup's DataStore under setupPackKwhKey, so a regression there would go unnoticed. I want a test that sets the pack, types a percentage, and checks the stored watt-hours.

I write the pack (60f) straight into the car setup DataStore inside runBlocking, because driving the setup screen would only add noise. The key's generic type is unclear from its declaration, so I cast it to a Float preferences key and suppress the unchecked warning. A finally block removes the value so later tests see no pack. I reuse the earlier test's flow. That means opening home, tapping the entry that reveals the add-trip button (checking it in the km locale as the neighbouring test does), and keying on the latest dialog's decor view. The keys are "1", "0", then the separator that moves to the energy field, then "%", "5", "0", then submit. I assume the "\u2014" key is what switches fields, as in the sibling test; that is worth checking. Saving is probably asynchronous, so I poll TripDao for the MANUAL trip up to 50 times with a 100 ms sleep rather than asserting at once.

The assertion pins both numbers together. The distance should be 10 000 m, showing the field switch worked. The energy should be 30 000 Wh, which is exactly 50 % of 60 kWh. A raw 50 would show the percentage was taken literally, and 500 or 5 000 would point to a unit slip. If no pack is set, the toggle's behaviour is a separate question that this test does not cover.